Request classes such as RegisterPushRequest mark their JSON fields with annotations from an unclear M1 package (a_2, c_2). Nobody can tell what these do or which JSON keys they map to. The fields should use readable, standard Gson annotations, so that the wire format is clear and stays the same.

At the moment RegisterPushRequest imports M1.a_2 and M1.c_2. It puts c_2("service"), c_2("app_identifier") and the like on each field, along with a bare a_2. How they are used fits Gson exactly. c_2 carries the JSON key, as SerializedName does. a_2 is a marker, as Expose is. So I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is: service, app_identifier, app_version, token and language. That keeps the request body unchanged. I am not renaming the fields or writing custom serializers, because that would change more than is needed.

The same swap has to happen in every other request and model class that uses these annotations. That includes the garvevik Room entities, where the annotations sit next to @PrimaryKey. Each class keeps its key strings. Once no file still imports them, the M1 annotation types can probably go. One thing still needs a look: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, dropping Expose would silently drop fields. A test should serialize RegisterPushRequest and check that the JSON keys match the previous output.